In the class attendance detail screen, the lesson records are sorted by lessionSequenceNO, but the comparator never reports two records as equal. When two records share a sequence number, comparing them either way returns 1. This breaks the comparator contract, so the order can be unstable and the sort may fail. Records should come out in ascending sequence order, with equal numbers treated as equal.

Both sorts of listmap in ClassAssistDetailActivity use the same comparator. The one after the bucket concatenation and the one in the load callback each compute object2's number minus object1's and return -1 if the result is positive, otherwise 1. Ascending order is correct when the numbers differ. When they are equal, the comparator answers 1 both ways, so compare(a,b) and compare(b,a) share a sign. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" on larger lists. The subtraction could also overflow on extreme values, though that is unlikely for lesson numbers.

I'll replace both bodies with Integer.compare on the parsed values of object1 and object2. This keeps ascending order, returns 0 for ties, and avoids overflow. I prefer this to patching the ternary with a three-way branch. Since Collections.sort is stable, records that tie keep their concatenation order. I'll also update the comment, because its worked example describes the old sign trick. A test should cover two records with the same lessionSequenceNO mixed with others, and check that the adapter rows come out in ascending order without an exception.